Modifier calls across the UI code go through helpers with unclear names such as `f0.q1_2.m`, `f0.q1_2.i` and `androidx.activity.s_2.P`. Nobody can tell at a glance which one sets width, height, padding or a border. I want these call sites to say what they do, with layout unchanged.

In the icon button, the sized modifier is built by wrapping `clickableModifier` first with `f0.q1_2.i` using `paddingHorizontal`, then with `f0.q1_2.m` using `paddingVertical`. The nearby comment says these two values act as width and height, but the call names don't show which one does what. Other files that change alongside use `q1_2.i` for a 44 height and `q1_2.m` for a menu width. So `i` is height and `m` is width, and I can route this call through clearly named height and width wrappers in a shared Compose helper.

I keep the same values in the same argument positions and in the same nesting order. That way the modifier chain, and so the measured size, stays the same. Whether `paddingHorizontal` really belongs in the height slot is a separate question I should look at on its own. This file also needs the import for the shared helper. A UI test should pin the icon button's bounds to the same width and height as before.